Pressing Start twice and then Stop in the port-timing window does not really stop things. The timers from the first press, and probably the port-checking and panel-painting work, keep running after Stop. The counter keeps going and the panels keep changing colour. Stop should leave everything halted, whatever was pressed before it.

Right now start() on the timer label replaces timer with a fresh Timer and a new CustomTimerTaskThread every time. It never cancels the previous one, so a second Start leaves an orphaned Timer that stop() can no longer reach. The Start handler also overwrites paintThread with a new PaintPanelsTaskThread without touching the old one, and Stop does nothing about paintThread at all. My plan is to have start() call stop() first. stop() then needs a null check, since timer stays null until the first start(). I also want to interrupt any existing paintThread, both on Start before building a new one and on Stop. This assumes PaintPanelsTaskThread ends on interrupt, which I still need to check.

The test takes a free port, points bskp.port1 and bskp.port2 at it, and presses Start, Start, Stop on the EDT. It then opens that port and waits a little over a second. After that the label should still read "00:00" and the panel should still be red, which shows nothing from the first start survived.